When a playlist expansion is cancelled, the manager still goes on after reporting the cancellation. When expansion succeeds, AudioService is told about the unexpanded playlist instead of the result. Cancellation should stop the work, and AudioService should get the expanded playlist, so playback and the UI agree.

Right now, when `cancelled` is set, the code sets `PlaylistState.CANCELLED_EXPANDING` and calls `broadcastError` with `currentPlaylist.id`. Then control leaves the if/else chain and keeps running. It reaches the later `playlist != null` check, which may set EXPANDED or broadcast again after the cancellation was already reported. The fix is a plain `return` right after the cancel broadcast. Setting a flag to skip the later block would be clumsier. On success, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the original playlist, not the `playlist` the expander produced. Swapping the argument to `playlist` fixes that. The same pattern probably appears in the sibling PlaylistManager classes and should get the same two fixes.

A Robolectric test should pin down two things. First, after a cancel, the state stays CANCELLED_EXPANDING and no expanded broadcast fires. Second, on success, the object given to AudioService is the same instance as the expanded playlist, checked with assertSame. Any private state would need to be driven through reflection.